The order list's load-finish task calls one-letter methods, `progressLayout.c()` and `refreshLayout.a()`, so the code does not say what it does. Callers should use readable names, like the ones other screens already use for the progress layout, so the page-0 error handling can be read and maintained.

Right now `OrderChildLoadFinishTask.run()` checks `refreshLayout.a()`, which is probably the is-refreshing query. If the fragment is on page 0 and a refresh is running, it stops the spinner and calls `progressLayout.c()` to show the error view. A second check stops the spinner on later pages. The comment repeats the opaque `c()` name, so the intent only comes across through guessing. Other callers, such as `CartClearCallback`, are moving to `showLoading()` and `showError()`, and new code like `AboutWebViewClient` already uses `showLoading()`, `showError()` and `showContent()`. I'm switching this task to `showError()` and `isRefreshing()` and updating the comment to match.

This is purely a rename. The conditions and the double check stay exactly as they are. I'm not folding the two checks together, because that would go beyond a rename.

I still need to confirm that `ProgressLayout` exposes `showError()`, and that `refreshLayout` is a `SwipeRefreshLayout` with `isRefreshing()`. `OrderChildFragment` declares it as one. A test should pin down the behaviour. When a refresh is running on page 0, the task stops the spinner and shows the error view. When a refresh is running on a later page, the task stops the spinner and does not show the error view.